The analytics lifecycle hooks (resume, pause, stop) accept only the app's PEAR base activity. Screens that do not extend that base cannot report lifecycle events or flush queued Mixpanel data when the app goes to the background. Any activity should be able to call these hooks.

Right now onActivityResume, onActivityPause and onActivityStop in Analytics take a PEARBaseActivity<?>. They only use what any Activity has. Resume passes the activity as a Context to getInstance. Pause logs the class's simple name. Stop fetches the Mixpanel instance and flushes it when it isn't null. The narrow parameter type is the only thing keeping other activities out, and it also makes the analytics package import a UI class. Newer classes elsewhere already take a plain android.app.Activity, such as the view models, ErrorDialogs and the partner managers. So I widen all three parameters to Activity and swap the import, rather than adding overloads or making every screen extend the base class.

Existing callers that pass PEARBaseActivity should still compile. That holds because it is probably an Activity subclass, which I still need to confirm. The bodies stay the same, including the null check on mixpanel in onActivityStop. A test should call these hooks with a plain Robolectric Activity. It should confirm that resume initializes the instance and that stop flushes without throwing.